The salesman (业务员) field on a saved sale does not work as expected. When the field is tapped in the order editor, the member chooser should open and list the members of the department. The member picked there should become the order's salesman: the field should show that member's name, and the order should carry that member's id as its mid. This flow has no coverage today. The order-detail check also uses only a one-ware sale. It should prove a multi-ware sale opens correctly, totals correctly, and lays out its bill table on a phone-sized screen.

Right now the test for saved sales opens the cashier with 绿茶 only, pays it in cash, finds the new order in the backend store and opens it from the order list in OrderEditActivity. It then checks that 绿茶 shows and that tv_zje reads "3". Nothing exercises tv_member. Also, in MyMemberDialog2 the initUI() call sits in onCreateView, right after the layout is inflated and bound, while setUiBeforShow is empty. I suspect that is why the chooser misbehaves. initUI probably depends on state that is only ready once the dialog is about to show, such as what the caller sets after construction. If so, filling the lists at view-creation time leaves them empty or stale. The fix on the dialog side is to move initUI into setUiBeforShow. I still need to check exactly what initUI reads before I count on that.

Checking the salesman flow needs the same setup as the detail test: a paid sale opened in the editor. So I'll lift that setup into a static helper, openSaleInEditor, and not copy it. It will take varargs ware names. Every ware except the last goes into the cart through addToCart. The helper cancels the cart dialog and waits until it is no longer showing, then pays in cash with the last ware. Once the order is open in the editor, it waits until every ware name shows and returns the editor. With a single ware the loop does not run, so the salesman test can still pass just "乌龙茶".

I'll widen the detail test to "绿茶" and "红茶", so the total should read "6". I'll also add assertBillTableOnPhone next to the existing assertOnPhone, so the table's layout on a narrow screen is pinned too. I'll keep the existing row assertions for 正常销售 and 瓶 as they are.

In the new test I'll reset ShadowToast before tapping tv_member through tapOnPhone. Then I wait for either a MyMemberDialog2 or a toast. If the tap produces a toast and no dialog, the failure message carries the toast text, and I don't just see a bare false. Inside the chooser I expect the titles 选择员工 and 已选员工, the department 销售部, and members 张三 and 王五. Then I tap 李四 and 确定. That the chooser lists these names depends on what the backend store seeds for members and departments, so I need to check those seeds, and probably extend them.

After confirming, the dialog must be closed, and tv_member must read 李四. The real point is the id. I'll look up 李四 in the store's "member" list and compare its id with editor.mMemberId, which is the value the order posts as mid. For the test to reach mMemberId it has to be visible from the test's package, so its visibility may need adjusting in OrderEditActivity.

One subtlety is timing. waitUntil on the dialog is not asserted by itself. The assertTrue that follows is what fails, and it carries the toast text. The tests also rely on each test starting from a fresh store, so that "the last order" really is the one just paid. The salesman test keeps the default screen configuration, while the detail test keeps its w800dp-h2000dp qualifiers.